The member injector for SelectMatrixActivity no longer matches the activity it fills in. It writes to fields the activity does not declare, such as selectMatrixPresenter, dirtLevelScreens, matrixChangeScreens, router, component and overlayController. It also hands over a MatrixVerification where the activity's matrixVerification field expects a MatrixVerifierController. As a result the select-matrix screen cannot be built or wired.

Every dependency the injector receives should land in the field the activity actually uses for it, with a matching type. The existing inject method names should stay as they are, because callers use those names.

Right now each inject method in SelectMatrixActivityInjector assigns its argument to a field named after the dependency: instance.selectMatrixPresenter, instance.dirtLevelScreens, instance.router and so on. The activity declares its fields under other names: presenter, matrixSelectionSummaryController, matrixChangeSummaryController, tutorialViewController, tutorialViewPresenter and overlayViewController. The rest of the activity reads those names. The verifier method takes a MatrixVerification, but the activity's matrixVerification field is a MatrixVerifierController. The injector and the activity have simply drifted apart.

I could rename the activity fields to match the injector. That would mean touching every use inside the activity, so I'd rather point the injector at the names the activity already uses. I keep the public method names and parameter names, because the component probably calls injectRouter, injectComponent and the others by name. The injectOverlayViewAnimationController method needs no rename, and injectMatrixVerification already targets instance.matrixVerification. Only its parameter type moves to MatrixVerifierController. Whatever supplies the verifier binding still needs a look to confirm it provides that type.

The activity's field types also have to accept what the injector passes. DirtLevelScreens goes into matrixSelectionSummaryController, MatrixChangeScreens into matrixChangeSummaryController, TutorialPresenter into tutorialViewController, and InteractiveViewPresenter into overlayViewController. So those field declarations change alongside this file.

One edge case is that these methods do no null check. A missing binding leaves the field null and only shows up later as a crash on first use. A test should call each inject method with a distinct instance and assert that the matching activity field holds exactly that instance. That would catch any future swap between, for example, tutorialViewController and tutorialViewPresenter, which have similar names but different types.